The adapter and screen code is full of explicit casts on `findViewById` results. Since the platform made `findViewById` generic, these casts are redundant: they clutter the code and trigger lint warnings. I want them gone across the home-screen adapters and web screens, with no change in behaviour.

In `HomeAuditAdapter.getView`, the view-holder setup casts each `findViewById` result to a view type: `(ImageView)` for `img`, `(TextView)` for `title` and `msgNum`, and `(View)` for `rootView`. The same thing happens in the other home adapters, in the web activity and fragments, and in `HomeSecFragment`. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. It adds noise, and lint flags it as a redundant cast.

I drop the cast and keep the call and the field assignment exactly as they are. The same cleanup applies to a redundant `(ParamEntity)` cast on `getParcelableExtra` and to a `(JSONObject)` cast on `getJSONObject`. Runtime behaviour does not change. If an ID ever resolves to the wrong widget type, it still throws `ClassCastException` at the assignment, only through an implicit cast. The one thing to check is that every field is declared with a concrete type, so inference works, and that the project's compile SDK provides the generic `findViewById`. A successful compile, plus a smoke test that the audit grid still renders its image, title and message count, is enough.